The SOS info screen crashes when a record's document number has fewer than 16 characters, because the masking step assumes a long number. The screen should open and show a masked document number whatever its length.

In SosInfoActivity the masked document number goes into tvPrice. It is built from getDocumentNo().substring(0, 4), a run of asterisks, and substring(16). substring(16) throws StringIndexOutOfBoundsException for any value shorter than 16 characters, and substring(0, 4) throws for one shorter than 4. Either one breaks the whole callback that fills the screen. I keep the same format and clamp both indexes to the string's length with Math.min. I also read getDocumentNo() once into a local variable. I'm not adding a separate branch for short numbers, because that would need a new masking rule nobody has asked for.

The edge cases are worth stating. With a length from 4 to 16, the output is the first four characters, the asterisks, and an empty tail. With a length under 4, the whole short value shows before the asterisks. Tests should check lengths 3, 10, 16 and about 20. None of them should throw, and the 20-character case should still end with characters 16 onward.